When the attachment screen is opened in a test with zero expected rows, the test helper only checks the adapter's item count. That passes at once, before the screen has finished loading. Tests for the empty state should wait until the "upload your first attachment" view is visible.

The helper builds an AttachmentActivity from an intent carrying the view type, task and project. It then waits through StandIn.waitFor until the list adapter's getItemCount equals the expected rows. When rows is 0, that condition is probably already true before any data load completes, so the wait returns immediately. Empty-state tests then race the asynchronous loading and may assert against a half-initialised screen.

I want to keep the item-count wait for rows greater than 0. For the empty case I'll wait instead on the upload_first_attachemnt view (the id is spelled that way in resources) becoming View.VISIBLE. That placeholder is presumably shown only after loading finds nothing, so it marks that loading has settled. I'd rather not add a fixed delay or a separate flag in the activity. This needs View imported in the test if it isn't already. A test should confirm that the empty-list case waits until the placeholder appears.